LoadMoreAdapter crashes with a NullPointerException when addMoreData receives a null or empty page before the footer row has been created, for example when the first page comes back empty. This case should just end loading quietly instead of crashing.

Today addMoreData treats a null or empty list as "no more data". It immediately shows tv_no_data and hides pb_load on footerViewHolder, and its comment assumes the footer holder already exists. footerViewHolder is probably only assigned once the RecyclerView binds the footer row. If the adapter gets an empty page before that happens, footerViewHolder is still null and the call dereferences it.

I will guard the footer update with a null check and still return early, so the data list stays untouched either way. I considered creating or forcing the footer holder here, but that would mix view creation into data handling. When the footer is bound later, its bind logic needs a look to confirm it shows the right "no data" state and not a spinning progress bar. A test should call addMoreData with null and with an empty list on a fresh adapter and expect no exception. It should also confirm that an existing footer still switches to the no-data text.